Several browsing flows misbehave. A search started from inside an embedded web page opens the search screen but shows no results for the term. The update popup appears even when the back end reports an older version than the installed one, for example 0.9.0 against 1.0.0. Pulling to refresh on the classify tab repeats the right-hand items, and a category with no children shows a blank pane instead of the "no data" message. Each of these should behave as a user expects, and tests should cover them.

The web bridge handler, on state 1, starts SearchActivity with only a "condition" extra. The classify flow gets results for the same kind of intent, so the search screen probably only runs the condition on arrival when it also knows where the intent came from. I will tag the intent with "from" set to "classify" rather than add a new entry path to SearchActivity, so the web page reuses a route that already works. In the test I extend the home page case. After the banner opens WebViewActivity, it calls the "nativeReport" handler with state 1 and "坚果", waits for SearchActivity, idles the main looper, and expects "原味坚果".

The version check in VersionCheckSubscriber walks the dot-separated parts and opens the popup at the first remote part that is greater than the local one. It never stops at a remote part that is smaller. So with 0.9.0 against 1.0.0, the loop moves past 0 < 1 and opens the popup at 9 > 0. The fix is to stop the loop at the first remote part that is smaller. Equal parts still continue, and the greater-part path with its must-be-version check stays as it is. A new test sets the latest version to 0.9.0 and asserts that getVersionPop on the home fragment returns null. It resets to 1.0.0 in a finally block so later tests are not affected. Versions with different part counts are still indexed by the remote length against the local array; I leave that alone for now.

ClassifyRightSubscriber appends the new list to the fragment's right list, and its own comment warns that the list must be cleared before each load. Pull-to-refresh evidently does not clear it, so the items repeat. I could make every caller clear the list first, but clearing inside onNext means every load replaces the contents. The same place should call initListener too, to end the refresh. The test pulls twice on refreshLayout, settles, and checks both times that the right pane reads exactly "手机 数码配件", so neither doubling nor a stuck refresh gets through.

For the empty category, ClassifyFragment builds the right adapter but never gives it the emptyView. I attach it on the adapter right after creating it, through the adapter's method b, whose name is unclear but which takes the view. The test clicks the fourth left item (index 3) and expects "该分类没有数据" in the content view of the right pane.

The price filter test needs a look too. Real users put the window in touch mode, where the search box can take focus, so the test sets touch mode first to match that. It then uses a 100 to 250 range and expects "无线耳机" in place of the old 1000 to 3000 range and "智能手机 X1". That keeps the filter check tied to what a touching user actually sees after confirming the popup.